The combat trail renderer keeps a couple of throwaway local aliases that only duplicate a value already in hand: the current move's id is copied into a short-lived string before being passed on, and the ribbon's computed alpha is copied into a second integer used as the outer edge alpha. The copies make the code look as if two different values are in play when there is only one. I want these aliases gone so the code reads plainly, with rendering left exactly as it is.

In the trail update, mid is set to m.id and used once, for breath(mid), while the very next expression reads m.id directly for the "hb_battou_" prefix check. Reading the same field two ways in one line is confusing. In breathingRibbon, alpha comes from k*k scaled by 100 for CALM and 175 otherwise, and outer is declared right beside it with the same value. It is then passed only as the last argument of the first quad call, whose other alpha argument is alpha/3. Since outer never diverges from alpha, a reader naturally but wrongly assumes the inner core band has a separately tuned outer opacity.

The fix is to drop both aliases. breath gets m.id directly, and the first quad call gets alpha where it used to get outer, matching the white band's quad, which already passes alpha twice. I considered the opposite, giving outer its own formula to justify the name, but that would be a visual tuning change, which is not the goal. Making it separate later is easy if it is ever wanted. Both are plain local copies, so removing them should not change behaviour. The only point to check is that nothing later in breathingRibbon or in the surrounding method still refers to mid or outer. The compiler will flag any such use.

No other callers are affected because neither name leaves its scope. For verification, the trail should render identically before and after: the same breath colour chosen per move, the same battou flag, and the same core and white band alphas for CALM and non-CALM breaths. Comparing the quad arguments, or a captured frame, for one swing of each breath type is enough.